The playback info provider, which lists a book's pages or chapters, the home shelves and the queue credits for playback, no longer lines up with the library model around it. It passes the book fingerprint where the text loader expects the book's languages. It opens books with the metadata object rather than the title. It matches shelves by a field that does not identify them, and it reads queue credits from a single subtitle string. Playback browsing should list page and chapter titles, shelves with the right books and counts, and per-track artists correctly again.

This provider builds several views from the library. For PDFs it gets a page text loader from `ContextHelpers.loadPdf` and maps `0 until pageCount` to titles. For other formats it opens the book with `BookImporter.openBook` and builds a `PageTextLoader` directly, then does the same over chapters. `getShelves` walks the home panels. Continue-reading panels become a `ContinueReading(count)`. Shelf panels are matched to a `HomeShelf`, and their books come from one of three places: a keyed panel load, a remote load cached in `remoteShelfBooks`, or `getSortedShelfBooks`. Queue items are turned into `TrackCredits`.

The problem is that this file still uses member names and argument types that no longer fit the classes it calls. The loader's second parameter is a `List`, which is the book's languages, but the code passes `book.fingerprint`. `openBook` expects the title, not `book.metadata`. The shelf code compares `shelfCandidate.id` with the panel's `shelfId`, tests `source` to decide whether a shelf is remote, and takes its count from `getCount()`. Each of these needs to become the current member: `shelf`, `feed` and `resolveLimit()`. Likewise the panel list comes from `buildUiState().panels()` rather than `homeLayout().panels()`, and the continue-reading count comes from `getDisplayCount()`. The coroutine scope is a plain `kotlinx.coroutines.CoroutineScope`, so I type the local variable that way instead of using the unclear `xt.d_2`.

I could instead add alias members on the model so that the old names resolve. The view model already does this kind of thing for `accountManager` and `getPageIndex`. That does not work here. Fingerprint and languages are different data, and a subtitle string is not a list of artists, so an alias would hide a real mismatch. I am pointing this file at the correct members and leaving the surrounding logic alone.

The remote-shelf branch needs the most care. The lookup in `remoteShelfBooks` and the `add` to `loadingShelves` both happen under one lock on the cache, so each shelf starts at most one background load while it stays in `loadingShelves`, and an empty list is shown until its books arrive. That only holds if the key is the same everywhere. I am switching both `shelfKey` and `pendingKey` to `targetShelf.shelf`. The background task `oc.b_2` probably writes its results back under a key taken from the same shelf object, so I still need to check that it uses `shelf` too. If it does not, results would never be found and the shelf would stay empty. The count comment still holds: the count comes from the shelf via `resolveLimit()`, not from the size of `shelfBooks`.

For credits, `queueItem.artists` is a `List`, so `TrackCredits` has to accept a list as its second argument. I need to confirm that its constructor and its consumers expect a list rather than a string. Otherwise artist names may be shown joined in an unexpected way. I also need to confirm that the no-argument `buildUiState()` exists and exposes `panels()`, since the PDF branch calls the overload that takes a book.

Tests should check four things. First, the page titles for a PDF and the chapter titles for an EPUB-style book, given a known language list, number exactly `pageCount`. Second, a shelf panel resolves to the `HomeShelf` whose `shelf` equals the panel's `shelfId`, and its count comes from `resolveLimit()`. Third, for a remote shelf (non-null `feed`), repeated `getShelves` calls start only one load and return an empty list until the cache is filled, then return the cached books. Fourth, credits carry each queue item's title together with its artist list.